The selected gift's pulse animation looks wrong. The width shrinks around the cell's own centre, but the vertical shrink is anchored relative to the parent, so the icon drifts up or down while it pulses. The selected gift should pulse in place, centred on itself in both directions.

The adapter builds one shared ScaleAnimation that shrinks the gift to 80% width and 60% height, runs 500 ms each way, and reverses forever. The X pivot is RELATIVE_TO_SELF at 0.5, so horizontally the cell shrinks about its own middle. The Y pivot is RELATIVE_TO_PARENT at 0.5, which puts the vertical pivot at half the parent's height, and that point is probably well outside a single grid cell. Scaling around it moves the icon vertically as well as squashing it, and the amount depends on the parent's height rather than on where the cell sits in the parent. The fix is to make the Y pivot type RELATIVE_TO_SELF, which matches the X axis. Every other animation setting stays as it is.

The instance is shared by all checked cells, but a self-relative pivot is resolved for each view in initialize, so sharing still works. This change does not need to touch that sharing. A check should confirm that a selected cell in the top row and one in the bottom row both pulse about their own centres, with no vertical drift.